The mini program network layer has no single response type. The API class builds every result through a second response type, `MiniProgramResponse2`. Some callers, such as the club creation QR gate, annotate their callbacks with yet another name, `ResponseBody`. This makes call sites confusing and easy to get wrong, since it is unclear which type a callback actually receives.

I want every request path in `MiniProgramApi` to deliver the one `MiniProgramResponse` type, for both network failures and HTTP responses. Callers should then be able to name that type directly. Code that still uses the older name should keep compiling for now.

`MiniProgramApi` has five request helpers that wrap OkHttp callbacks: `postEntityWithHeaders`, `postJson`, `postAbsoluteEntity`, `uploadFileWithParams` and `postForm`. Each one handles the two outcomes the same way. On `onFailure` it hands `MiniProgramResponse2.ofError(e)` to `deliverResult`. On `onResponse` it reads the body inside `response.use`, falling back to an empty string if reading throws, and hands over `MiniProgramResponse2.ofResponse(response.code, body)`. The behaviour is consistent, but every result is built through a second type name, even though the data class callers work with is `MiniProgramResponse`. Callers end up spelling the received type in different ways, for example `ResponseBody` in `ClubCreationQrGate`.

I want `MiniProgramResponse` to be the only real type, with its own factories for the two cases. IO failures go through `fromIoError`, and an HTTP status plus raw body goes through `parse`. I will switch all five helpers to those factories. The body-reading logic stays untouched: the `runCatching` fallback to an empty string and the `response.use` wrapper still apply.

I could rename every reference across the project in one sweep. Instead I am keeping `MiniProgramResponse2` as a typealias of `MiniProgramResponse`, so code that still names the old type compiles unchanged. I am also adding read-only getters on the data class (`messageText`, `resultValue`, `rawBody`, `statusCode`, `businessCode`) that forward to the existing fields. Those names probably match what the older type exposed, so existing readers keep working while call sites migrate gradually. In `ClubCreationQrGate` I will replace the `ResponseBody` import and the lambda parameter type with `MiniProgramResponse`. Other files that import `ResponseBody` or call `ofError` and `ofResponse` directly probably need the same treatment. Through the alias, `ofError` and `ofResponse` only keep resolving if `MiniProgramResponse`'s companion provides them, so I need to search for those uses. I also need to confirm that `deliverResult`'s callback parameter is typed in a way that accepts `MiniProgramResponse` without casts.

`parse` has to cope with everything these helpers can hand it. That includes an empty string when reading the body failed or there was no body, a non-JSON body, and non-2xx status codes. It must always produce a usable response rather than throwing, because it runs inside the OkHttp callback, where an exception would bypass `deliverResult` entirely. `fromIoError` has to give a response that callers can recognise as a transport failure, distinct from a server reply. How the data class encodes that distinction is something I should check before relying on it.

Tests should pin the factory behaviour. A `parse` call with a well-formed JSON body should populate `code`, `message` and `result`, and `resultObject` or `resultArray` should work depending on the payload shape. `parse` with an empty or malformed body should not throw and should keep the status code and raw text. `fromIoError` should produce a response that callers can tell apart from any HTTP response. A compile-level check that `MiniProgramResponse2` still resolves, and that the new getters return the same values as the underlying fields, would guard the compatibility layer until it is removed.